The helper that appends a character, a name, a character and a name to a query buffer lives as `m_2` under `androidx.constraintlayout.core.state`, a package it has nothing to do with. Its name and location should match the app's other query-append helpers, so that query-building code reads clearly and stays easy to find.

This class builds the `checkout` selection and then calls `androidx.constraintlayout.core.state.m_2.b` to write `{code,field` before `AppendCharNameChar.a` closes with `,message}`. Its own doc comment says `m_2` is the app's outlined append run. It has no tie to constraint layout, and its sibling `AppendCharNameChar` already sits in `app.queries`. I'm moving the class into `app.queries` and naming it after what it appends, `AppendCharNameCharName`. I'm not leaving a forwarding shim in the old package, because a shim would keep the misleading name alive.

The method `b` keeps its signature and body, so each call site only swaps the qualified name for an import. That applies here and in every other caller: the checkout callbacks, the customer token mutation, the shipping callback, the blog and release queries, and the checkout fields writers. I'm leaving `p_2`, `q_2` and `n_2` as they are for now. A test should check that the generated query text, for example the `checkoutUserErrors{code,field,message}` fragment, is unchanged character for character.